When a product is added, the values typed into the "from" and "to" fields reach the server in each other's places, so the saved listing shows them reversed. They should arrive exactly as entered. The add-item screen also no longer builds against the reworked base activity and preferences helpers: the toolbar has to be supplied the way the base class now expects, and the signed-in user is now read as a property. Both need fixing so the screen builds and saves correct data.

In AddItemActivity, addProduct passes a long run of positional request bodies to provideApi.addProduct. After the description it sends etTo and then etFrom. The API call is positional, so those two values probably land in each other's server fields, and the "to" entry ends up stored as "from". The fix is to pass etFrom before etTo. I keep the call positional rather than reworking it into named parts, because this is the only out-of-order pair. updateProduct builds a similar list, and its from/to order still needs a look against the API.

The rest is keeping up with shared code. The base activity now wants the toolbar supplied by overriding a function rather than the old toolbar property, so the override becomes a function returning toolbar_app, the same form MyOrdersActivity, ItemDetailsActivity, ChatActivity, RateActivity and PrivacyActivity take. Preferences now exposes the user as a property, so every Preferences.getUser() here, in addProduct, updateProduct and getProductDetails, becomes Preferences.user. With no stored user, Preferences.user?.id.toString() still yields the text "null" and that is sent, the same as before. Any other screen still using the old forms probably has to change too, or the build fails.

A test should capture the request addProduct sends with different values typed into etFrom and etTo, and check that each value reaches its matching field. It should also confirm that a stored user's id is sent as the user id in the add, update and details requests.